The download helper copies HTTP responses to disk and reads the image-path response with its own stream code. The file copy closes neither stream if a read or write fails partway, and it duplicates logic the project already has in its shared stream and file utilities. Downloads should behave as they do now, but use the common helpers so stream handling is consistent and maintained in one place.

Today DownLoadUtil does two things by hand. The image-path fetch turns the response body into bytes with StreamTranslateTools.StreamToBytes, decodes them as UTF-8 and trims the result. The file download opens a FileOutputStream on the tmp file, copies through a 4096-byte buffer, and closes the output and then the input stream. Those close calls only run on the success path. If read or write throws, the exception goes to the catch that logs through LogUtil.e and returns false, and both streams stay open, probably holding a handle on the half-written tmp file. The rename to the final file only happens after a complete copy, and I keep that.

Rather than add try/finally around the loop, I'll call the existing FileUtil.save with the input stream and tmp.getPath(). That drops the FileOutputStream and InputStream imports. I still need to check what save's third boolean means, probably close-after or overwrite, and pass true. I also need to confirm that save closes its streams on failure and lets the exception propagate, so the method still returns false instead of renaming a partial file. For the path fetch I'll use InputStreamUtil.toString. I need to check that it decodes as UTF-8 so the trimmed path is unchanged. A test should cover a normal download ending in a renamed file, and a stream that fails midway, where the method returns false and the target file is never created.